SplashActivity's onCreate reads the device's Android ID and casts the application to JMainApplication, but never uses either value. The dead code and its unused imports clutter the startup path and trigger lint warnings. The splash screen should behave exactly as before, just without it.

Right now onCreate attaches the presenter and sets the window to fullscreen. It then fetches ANDROID_ID through Settings.Secure.getString into a final local and casts getApplication() to JMainApplication. Neither local is read anywhere afterward before presenter.newversion(RequestType.REQUEST0) runs. Deleting both statements, along with the imports of Settings and JMainApplication that only they use, leaves startup unchanged. The version check still fires and fullscreen is still applied. The cast also can't throw in practice because the application class is presumably JMainApplication, so removing it doesn't change any failure path.

The same cleanup belongs in nearby classes. BaseDialog builds a HashMap it never touches. ApkDownloadDialog keeps Process handles from its chmod calls that are never used, and it computes a second filePath that goes unused. Before deleting each local I check that nothing later in its method reads it. A test can't observe a difference, so the check is that the splash still requests the version update and the build and lint pass.